Callers who want a single top-level field keep writing decodeX(from, arrayOf(FiremodelFieldPath.Key("k"))) for every model decoder: credit builder programs, income protection, client state, refs, maps, arrays and so on. The wrapping is noisy and easy to get wrong. I want each decoder to also accept one key directly, as decodeX(from, Key("k")). It should return null when that field is missing or explicitly null, and otherwise give the same result as the path form. This should work the same way for every decoder, whatever map type it takes, so single-field reads look the same everywhere.

Today every model decoder has only the path-array form, for example decodeCreditBuilderProgram(from, fieldPath) and the internal decodeIncomeProtection(from, fieldPath). Both forward to extension functions on the map. A caller with one key has to build an array by hand. Each decoder also handles an absent node in its own way, and some doc comments talk about "nothing stored at fieldPath". So there is no single, predictable rule for a one-key read. I want one rule for all of them: if from is null, or from.get(key.key) is null, the result is null. Otherwise the decoder runs exactly as it would with arrayOf(key).

I put that rule in one small inline generic helper next to walkFieldPath. It takes from as Map<*, *>?, because the decoders disagree on their map type: Map<String, Any?>?, Map<String, Any>?, and even Map<String?, Any?>? for the checkout session ref. It also takes a lambda that receives the built array. Each decoder then gets a one-line overload with the same name and the same visibility (internal stays internal, public stays public) that calls the helper. I considered a vararg or default parameter on the existing functions, or letting callers use the plain decodeX(from, fieldPath) wrappers. Those would change the current signatures, or keep the array noise, and would still leave absent-field handling to each decoder. Making the helper inline means no lambda object is created per call.

The edge cases are these. A null from gives null. A key that is present but holds null gives null, and never reaches the decoder. A key that is present with a wrong-typed value goes to the path form, which handles it as it does now. Overloads have to be added in the other decoder files too, and each return type has to match what its path form gives. Tests should cover absent, explicit null and null-map inputs, and check that a present value decodes the same as the path form does with arrayOf(Key("k")). That includes map and array decoders, where an empty collection must still come back as empty and not as null.